Opening a one-to-one chat has several problems. Past messages do not appear: the stored history either fails to show at all or is not the most recent part of the conversation. When the chat is opened from a notification, the earlier messages load before the other person's name is known, so they are labelled badly, and the toolbar title stays empty. Pressing the toolbar's Up arrow behaves differently from Back: push notifications for the channel are not turned back on, and the live subscription is left running. Up and Back should behave identically, and the chat should show the newest history with correct names.

Today FetchChatHistory calls pubnub.history with the channel, then 100, then true, then the callback, and onCreate calls it whenever there is a network connection. ParseHistory takes the first element of the reply as an array and treats each element of that array as the message object itself, reading pn_gcm.data from it. Because timetokens are requested, each entry in the reply is an object that wraps the message together with its timetoken. The pn_gcm lookup therefore throws on the first entry, and since the first failure stops parsing, nothing from history is shown. The parser has to step into each entry's "message" object before reading pn_gcm.data. I will also update the comment so it describes the entry shape accurately.

The argument order also looks wrong. I want the call to include timetokens and return the newest 100 messages. The boolean-then-count order is what expresses that, so I will swap the two arguments and say "newest 100" in the doc. The old order probably bound to an overload where the flag means something else, which would explain getting the wrong slice of the conversation. I need to confirm the PubNub signature rather than trust my memory here.

For a chat opened from a notification, the names come from the caregiver list reply parsed in ParserSingleChat, which sets _StrCaregiver. Fetching history in onCreate races that reply, so the messages can be labelled before the name exists. I will skip the onCreate fetch when _StrNotification is non-empty. At the end of ParserSingleChat, after the refresh spinner stops, I will set the toolbar title to _StrCaregiver and then call FetchChatHistory. I still need to check every path that calls ParserSingleChat. If it also runs for chats not opened from a notification, or on a pull to refresh, history would be fetched twice or appended twice, and I would have to guard against that. The network check in onCreate still covers the non-notification path. The notification path only reaches ParserSingleChat after a network reply has arrived, so it does not need its own check.

The Up handler in onOptionsItemSelected currently calls finish() and, when isFromNotif is set, starts HomeActivity on a cleared task and calls finish() a second time. It never re-enables push on the channel, which onBackPressed does. Rather than copy that logic into a second place, Up will simply call onBackPressed(), so the two exits cannot drift apart. onBackPressed should then also call pubnub.unsubscribe(_StrChannelName) inside its existing try block, so leaving the screen ends the live subscription. The notification case, starting HomeActivity on a cleared task, needs to live in onBackPressed. I will check that it is handled there and update the doc comment to say so. ChatNewActivity gets the same change: Up calls onBackPressed, and Back ends all of its subscriptions.

One edge case: onOptionsItemSelected still falls through to super after onBackPressed has finished the activity. That should be harmless, but it is worth watching in the tests. If ParserSingleChat finds no matching DATA entry, _StrCaregiver keeps whatever value it had before, so the title will show that value. The current behaviour already has that limitation.

Tests should pin down several things. Opening from a notification must show the stored messages, with the newest 100 in order, labelled with the right names, and the toolbar must carry the caregiver's name. Pressing Up, just like Back, must leave no PubNub long-poll subscribe waiting on the stub server. The stub's push-channel list for the device must include the chat channel again. From a notification, HomeActivity must be what the user lands on.